The text input canvas is full of bare numeric literals where the MIDP API has named constants. Examples are the key code 35 for the pound key, 2147483647 as a "no pending key" sentinel, stroke styles 0 and 1, and 0 passed as a transform to drawRegion and Image.createImage. Readers have to remember what each number means, and mistakes are easy to miss. Please replace these with the standard named constants so the intent is plain. Behaviour must stay exactly the same: same key handling, same drawing, same sentinel value.

The canvas mixes readable logic with numbers that only make sense if you know the MIDP spec by heart. keyPressed compares keyCode against 35 to detect the pound key, which toggles input mode unless busy or titleMode is set. Several places reset pendingKey to 2147483647 so the next digit is never treated as a multi-tap repeat: the branch inside keyPressed, the mode-switching routine and deleteChar. The paint paths call setStrokeStyle(0) for the caret line and the header rectangle in the frame buffer, and setStrokeStyle(1) for the dotted border around the busy image. The glyph strip passes 0 as the transform argument of drawRegion. The caret background slice is captured during init with Image.createImage using a transform of 0.

Every one of these numbers has a defined name in the API. Canvas.KEY_POUND is 35. Integer.MAX_VALUE is 2147483647. Graphics.SOLID and Graphics.DOTTED are 0 and 1. Sprite.TRANS_NONE is 0. So replacing them changes nothing at runtime, because the compiler folds these static finals back to the same values. The point is to make each call say what it means. A stroke style of 1 next to a border drawn twice reads as arbitrary. Graphics.DOTTED makes it obvious the busy frame is meant to be dotted.

For the transform arguments I use Sprite.TRANS_NONE rather than leaving 0. The transform parameter of drawRegion and createImage is defined in terms of the Sprite constants, and that means importing javax.microedition.lcdui.game.Sprite. The file already imports TiledLayer from that package, so the new import sits next to it without adding a new dependency. I leave the final anchor argument of drawRegion and drawImage as 0. That 0 is a combination of Graphics anchor bits, and naming it would mean choosing between TOP|LEFT and a bare 0. Those are not equivalent in every implementation's validation, so I keep that out of scope. Colours like 6444559 and 15049299 also stay numeric. They are palette values, not API constants, and inventing names for them would be a different kind of change.

I considered introducing a private sentinel constant for the "no pending key" state instead of Integer.MAX_VALUE. That would add a name the rest of the project doesn't use, though. Integer.MAX_VALUE already says "a value no real key code will match", which is all the comment by the reset relies on. The task asks for the same sentinel value, so I keep the value identical.

Edge cases are mostly about not changing values by accident. KEY_POUND must be the Canvas constant, not a game action. The three pendingKey resets must all move together, or any comparison against the sentinel elsewhere probably breaks. Whether there are such comparisons still needs a look. The stroke style for the caret and header must stay SOLID, because DOTTED on the 1-pixel caret would make it flicker oddly. Nothing outside this file needs to change, since no signatures or fields change.

A test can't easily observe constant names. What should be pinned down is behaviour. Pressing the pound key outside busy or title mode still switches input mode. After a mode switch or a delete, pressing the same digit starts a fresh character rather than cycling. The busy overlay still draws its dotted double border, and the caret capture still yields a 1×32 image at textX, headerY. Rendering the glyph strip before and after should produce identical pixels.